The byte conversion helper's method names are being moved to one consistent naming scheme across the codebase. The stream reading utility still calls the old names for turning doubles, floats and unsigned 32-bit values into bytes and back, so it no longer lines up with the rest of the project. Its readDouble, readFloat and unsigned-integer readers should use the consistent names and still return the same values for the same input bytes. Callers of this utility should see no change in behaviour.

Today readDouble and readFloat fill a scratch array in reverse order. data[offset] lands in the last slot and data[offset + 7] (or + 3 for a float) lands in slot 0. The scratch array starts as the bytes of value[0], and the comments say every byte is overwritten, so the starting value makes no difference. The result is read back out of that array. The unsigned reader sets value[0] to zero first, asks for the low-int bytes of that zero, then writes count bytes starting from index count - 1 and counting down. Any slot it does not write stays zero.

Only the ByteConverter call sites need to change. doubleToBytes becomes getBytesForDouble and doubleFromBytes becomes readDouble. floatToBytes becomes getBytesForSingle and floatFromBytes becomes readFloat. longToLowIntBytes becomes getBytesForUnsignedInteger and unsignedIntFromBytes becomes readIntegerUnsigned. Other callers, such as the GIF extension writer, the deflater stream and the grayscale renderer, are moving to the same names. I'm keeping the reversal loops and the zero seeding as they are and not pulling conversion logic into this class. The point is a consistent API, not a rework of these readers. The old names probably go away, so every remaining caller still needs a look.

The one real risk is that a new name doesn't match the old one's byte order or width. The unsigned path matters most here: it relies on a four-byte array whose unwritten slots are zero. A test should pin readDouble and readFloat on known byte sequences with a nonzero offset. It should also run the unsigned reader with a count below four, to check that the unwritten high-order slots come back as zero.